Our lambda classes extend a project-local base class called LambdaBase. They should instead extend the standard Kotlin runtime lambda base, so they behave like ordinary Kotlin lambdas wherever the runtime or Compose expects that type, and so we stop maintaining our own copy.

This covers ContentRenderer and the rest of the lambda classes, Java and Kotlin alike.

ContentRenderer is a three-argument composable lambda. Its kind chooses what it renders: 0 is a lazy list item, 2 and 3 are a flow row, and 1, 4 or any other value is a card. It extends LambdaBase and implements SuspendFunction3. The other lambda classes follow the same pattern. ComposeSlots' doc comment says every instance passes 3 to the base for arity, and the Kotlin DragTraversalAction calls LambdaBase(1). So LambdaBase probably duplicates kotlin.jvm.internal.Lambda's arity constructor. Anything that checks for the real Lambda type, or reads its arity, probably treats our classes differently from genuine Kotlin lambdas.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and importing it, rather than keeping LambdaBase as a thin subclass. A thin subclass would leave two bases to keep in step. The swap has to cover every subclass, including those not listed here, and any import of app.core.LambdaBase. After that I'll check whether LambdaBase can be deleted. Tests should confirm:
- each class still reports the arity it passes (3 here);
- every kind value still reaches the same branch, with unknown kinds falling back to the card.